When the system recreates the mamaRoo pairing screen, for example after a configuration change, the "press pair" step forgets the product name and loses its not-working listener. Tapping the not-working button then fails to open the troubleshooting help. The screen should keep working after recreation.

Right now newInstance on MamaRooPressPairFragment puts productName and listener straight into instance fields. The doc comment itself says they are not in a Bundle, so the system does not restore them. After a recreation the framework builds the fragment through its no-arg constructor, and both fields come back null. The not-working button then has no listener to call.

For productName the usual fix is the arguments Bundle: store it in newInstance and read it back in onAttach. The listener is an object and can't go in a Bundle, so in onAttach I fall back to casting the host context to NotWorkingListener, but only when listener is still null. That keeps any listener a caller passed in on a fresh instance. This assumes the hosting activity, probably MamaRooPairingActivity, implements the interface, and I still need to confirm that. I'll update the doc comment to match.

A Robolectric test should recreate the pairing activity, go back to the press-pair fragment, click not_working_button and assert that MamaRooPairingTroubleshootFragment is shown.